Several test classes each keep their own copy of the suit constants (spades 0, hearts 1, diamonds 2, clubs 3) and their own loop that builds face-up cards from value/suit pairs. The copies can drift apart, and every new test has to copy them again. These tests should share one definition of the suits and one way of building cards from value/suit pairs.

ManualCountTest declares private SPADES, HEARTS, DIAMONDS and CLUBS constants and a cards(int...) helper. The helper walks the argument pairs and adds a new Card(value, suit, true) to an ArrayList. CardChoiceTest and DiscardChoiceTest each have the same constants and an almost identical loop that builds a Hand instead. MatchPlayer is already a shared test driver, so I'm putting public constants and a static hand(int...) builder there, and each test will statically import them.

ManualCountTest needs a List<Card>, not a Hand, so I'm keeping cards() as a one-line wrapper over hand(...).arrayListCopy(). The builder stays a Hand because two of the three callers want that. I still need to check that arrayListCopy returns the cards in insertion order as an independent list, because the old helper built a fresh list in argument order. An odd-length argument behaves as before, since the loop is unchanged. The ArrayList import in ManualCountTest may be unused now and is worth a look. The existing tests are the check: they should pass unchanged.